When a cropped track is saved, its entry in the media library shows the wrong length. The duration is recorded as if seconds were milliseconds, so a one-second cut looks like a few milliseconds long. Saved cuts should report their real length in milliseconds so players and pickers show it correctly.

In CropDialog, the ContentValues that go to MediaStore hold SIZE, MIME_TYPE, ARTIST and DURATION, and DURATION is set straight from the local duration variable. That variable is in seconds, but MediaStore.Audio.Media.DURATION is read as milliseconds, so the stored value is a thousand times too small. The least invasive fix is to scale by 1000 where the value is put, and to note the unit there. I am not changing what the duration variable means, because other code in the dialog probably uses it in seconds. I still need to check whether it is an integral type, since a fractional length would lose precision before the multiply.

In MusicDialogTest, the crop test already checks that the WAV data comes to about one second at RATE. I will also read the first insert statement that the shadow content resolver records and assert that DURATION is 1000. That ties the stored unit to the real cut length.